The script generator has no Redshift support. When the data source is Redshift, it falls back to the generic scripting service, so the output lacks Redshift table clauses such as diststyle, distkey, sortkey, column encodings and backup mode. Redshift users need create, alter and drop scripts that show these properties, so that the generated DDL matches their tables.

In ScriptGeneratorUI the service is picked by a `when` on the dekaf RDBMS. That `when` covers H2, Derby, Sybase, Mssql and the others in its branches. Redshift has no branch, so it reaches `else -> GenericScriptingService`. The generic service probably knows nothing about distribution style, sort key order or encoding, so those properties are dropped. A Redshift scripting service, built over the Redshift model interfaces (table distStyle and backupMode, column isDistKey, sortKeyOrder and encoding), is the natural fit. The mapping is one more branch, `Redshift.RDBMS -> RedshiftScriptingService`, plus the two imports. I keep it as its own branch and not inside any Postgres handling, because Redshift needs clauses that Postgres doesn't have.

The test should cover create, alter and drop. For create: `distkey` on the column, `encode az64`, then `backup no`, `diststyle key` and `sortkey(id)` after the closing parenthesis. For alter: renaming a column issues `rename column`, and the dependent view is dropped and recreated. For drop: the view is dropped before the table. Interleaved sort keys (negative orders) still need a look.